The UI lambda classes still implement the project's own callback interfaces and use its own composer, state and unit-result types. The real Compose runtime expects Kotlin's standard function types, androidx Composer and MutableState, and kotlin.Unit. Until these classes use those types, they cannot be handed to Compose or called correctly from Kotlin code.

ContentRowFunction implements the local Action2 interface. Its invoke casts the first argument to the local Composer type, reads the second argument as an Integer, and forwards everything to WeatherUi.renderContentRow with the changed bitmask passed through BitmaskHelper.changedBits(1 | changed). It returns UnitResult.INSTANCE. The other classes follow the same pattern with Callback, ActionCallback, MutableState and ComposerImpl. Compose-facing code probably expects kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. Because of these local lookalike types, the lambdas are incompatible with it.

I'm changing the types, not adding adapters. That means the class implements Function2, the composer cast targets androidx Composer, and the return value is Unit.INSTANCE. The call into renderContentRow stays the same. BitmaskHelper and Modifier2 stay local for now. WeatherUi.renderContentRow probably has to accept the androidx Composer too, and that still needs a look. Sibling classes such as ComposeContentFunction, ListSectionFunction and ActionHandler move in the same way. A test should invoke the lambda with a Composer and an Integer, then check that the result is Unit.INSTANCE.